The location helper decides whether a Baidu location result counts as a usable fix in two separate places. One is the Single-returning getLocation path and the other is a listener further down. Each spells out the same five location types by hand, once as a chain of equals checks and once as a negated chain of not-equals checks. The two copies can drift apart if someone edits only one. Both paths should judge success the same way, from one definition, with the behaviour of each path otherwise unchanged.

Today the getLocation Single reads bdLocation.getLocType() and emits onSuccess only when the value is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. Any other type goes to the else branch. The listener around line 182 tests the same five types but as a conjunction of inequalities. On a failure type it shows a toast, stops the client and does not signal the emitter, so that Single finishes through its timeout and fallback. The two checks are logically equivalent by De Morgan, but nothing keeps them that way. Adding a type to one path and forgetting the other would make the paths disagree about what a fix is.

I'm pulling the set into a private static predicate that takes the int loc type and returns true for those five constants. getLocation calls it directly and the listener negates it. I prefer a predicate over a shared constant array or set. It keeps the same short-circuit comparisons, needs no allocation and reads clearly at both call sites. A static method also fits a class that is already all static members. The comment at the getLocation site changes to speak of "a fix" and no longer lists the types.

Behaviour must not move. The same five types must still count as success, and the listener must still not signal the emitter on failure. A test should feed each of the five types and a few others, such as a server-error type, through both paths. It should check that success and failure match between them, and that the listener's failure path still ends through the timeout. Other callers that test loc types elsewhere in the project probably deserve a look too.